In the associative array class, two lookup methods have names that contradict their own documentation. The one documented as walking up the bucket to find the previous entry with the same key is called "next", and the other way round. A static occurrence-counting helper also has an unclear name. Callers read backwards as a result. Names should match behaviour, with iteration results unchanged.

Today `findNextMatch` is documented as searching up the bucket for the previous entry with the same key. `findPreviousMatch` is documented as searching down for the following one. The iterator copes by calling `findPreviousMatch` from `avancer()` and `findNextMatch` from `reculer()`. That works, but it reads as a bug to anyone who trusts the names. The static wrapper `access$800(table, valeur, hash)` just forwards to the instance `countOccurrences(valeur, hash)`. Its name is unclear and says nothing about what it does. `NewItemAccessor` calls it.

I want to rename each method to what its documentation and body already do, and leave the bodies alone. Changing the bodies to fit the current names would also be possible, but the documentation and the iterator's effective behaviour already agree, so renaming is the less risky fix. Every caller has to swap at the same time. `avancer()` then calls `findNextMatch` and `reculer()` calls `findPreviousMatch`, so traversal order stays the same. Other call sites of these methods still need a look. The static wrapper becomes `countOccurrences`. It takes three arguments, so it can sit next to the two-argument instance method as an overload, and `NewItemAccessor` is updated to match. Tests should check that forward and backward iteration over duplicate keys and over null keys give the same order as before, and that the occurrence counts are unchanged.